Tapping the full-screen button on the K-line chart screen does not bring up an enlarged chart, and there is no path from a currency row on the market page to that chart screen. Users want to tap a row, see its candles, expand them full screen, and tap to close.

KLineDialog today declares setLayout, show, setOnDismissListener and dismiss as native methods with no Java bodies, so none of them does anything usable. FullScreenActivity builds a KLineDialog and calls onCreate by hand before show, which never produces a visible chart. I plan to give these methods real bodies. setLayout inflates the given layout with the existing inflater and wraps it in a Dialog using the fullscreen no-title theme. It sizes the window with mWidth and mHeight and attaches the stored dismiss listener. A click on the view closes the dialog.

The listener can be set before setLayout, and that is the order FullScreenActivity uses. So setOnDismissListener keeps the listener in mOnDismissListener and only passes it on when mDialog already exists. show and dismiss still assume setLayout has run.

FullScreenActivity has to pass MATCH_PARENT for both sizes, call setLayout with dialog_kline, and feed the KView its data through getmView. Changing the interval should now request chart data. The BtcMarketFragment row click should open FullScreenActivity with its symbol in the "typeStr" extra. A test should open a row, check the intent, wait for red candle pixels, press changeScreen, check that the dialog is showing with candles drawn, and tap it to close.